Every test that needs a user on the stub server builds one by hand. It creates a User, takes an id from the store and puts it into the store's users map. The same three steps recur in several test classes and in UiWait. That is noisy, and it is easy to forget to register the user. Tests should get a registered user from the store in one step, optionally with a name.

Right now signedIn in this test creates a bare User, assigns StubServer.store().newId(), and puts it into StubServer.store().users before signing in. The user-page test does the same for the "other" reader. OldReaderTest, OldGuildTest, OldRankAndShopTest, GuildApplicationTest and UiWait repeat the pattern. OldMessagesWorksGuildsTest and OldPostThreadTest each keep a private user(name) helper that does it too. I want the store to own this, so I'm giving it newUser(name), which returns a user that already has an id and is already in users. That is better than a shared helper in UiWait, because the store is the thing that knows how ids and registration work.

The name is a parameter because most callers set a fixed name. Here, though, the name is built from the id ("旧版读者" + u.id, "书友" + other.id), so these callers pass null and set name afterwards. Other fields such as coins and shelf are still set after creation. The same user objects are then used for signing in and for the page checks, so the tests' existing assertions should still hold.